The chat history fragment and several neighbouring classes carry field names that say nothing about what they hold. Examples are listView2 and list_view2 for the history list and its adapter, rootDatabase for a reference that points at one user's "Chat History" node, and names like contextl, getcontext and data0 elsewhere. Readers keep having to trace assignments to work out what each one is. The fields should be renamed to say what they are, with behaviour left exactly as it is. This matters so the listener setup and teardown can be followed at a glance.

In this fragment, the field named rootDatabase is not the database root. It is the "Chat History" child for the current user's UID. The same field is also used in onDestroyView to remove historyListener, so a misleading name there invites someone to detach from the wrong place or add a listener to it by mistake. listView2 and list_view2 look like leftovers from a copied file. They hold the ListView found by R.id.listviewChat and the Customize_Adopter_For_List_View_History built from the list in onDataChange. I'll call them historyReference, historyListView and historyAdapter. That matches the existing historyListener, so the attach and detach pair reads consistently.

I'm doing a pure rename, not a restructure. It's tempting to fix the things the comments already note: the adapter is recreated on every update so the list jumps to the top, and getCurrentUser() can be null. Those are behaviour changes and deserve their own work. Here every read and write must point at the same object as before. The assignment in onViewCreated, the addValueEventListener call, and removeEventListener in onDestroyView all have to switch names together, or the fragment won't compile.

The same cleanup applies to the sibling files with the same pattern. That covers Donors_List_View (donorsListView and donorsAdapter), the history adapter's contextl and databaseReference1, fragment_chat_user's getcontext (where onAttach then needs this.context), and google_map's data0 and markerOptions2. Other uses of these fields probably exist and still need a sweep. Tests can only confirm that nothing changed. The history list should still fill and update, and it should stop updating once the view is destroyed.